In LatestEditionsView, the cover layout code keeps local variables that only hold a copy of another value before it is used once. One is in the common row height loop, the other in the single-row branch. Remove these pointless aliases so the sizing logic reads more directly, with no change in behaviour.

Two spots in the sizing code carry an alias that adds nothing. In the loop that finds the common row height, `width` is assigned from `averageWidth` and then used once to scale each cover's height by `issue.coverSize.height * width / issue.coverSize.width`. In the branch that lays every edition out in one row, `maxColumnCount` is set to `editions.size` and then copied straight into `columnCount`. Neither alias is reused or changed, so each only makes the reader look for meaning that isn't there.

I'll use `averageWidth` directly in the height formula and assign `editions.size` straight to `columnCount`. The expressions are the same, so the floor rounding, the `max` against `commonHeight`, `rowCount = 1` and the later `calculateCoverSizes` call all behave as before. Nothing else in the file depends on these names. Current tests should keep passing. If any are added, they should check that single-row mode gives one column per edition and the same cover heights as before.